On the state-owned person screen, pulling to refresh when the result comes back empty leaves the refresh spinner running forever. Further pulls are ignored, and a later retry that returns data may be appended to stale rows instead of replacing them. A refresh that returns no data should end properly and leave the list ready for a fresh load.

onRefresh starts a load only when isRefreshing is false. It then sets isRefreshing to true and calls presenter.loadStateOwnedPerson. The comment there says the flag is cleared in updateContentList or showNetworkError. showNoData only hides vLoading and vNetworkError and shows vEmpty. It never stops mSwipeLayout and never resets isRefreshing. So after an empty result the spinner stays up, and every later pull is silently dropped.

The fix is to have showNoData also call mSwipeLayout.setRefreshing(false) and clear isRefreshing, the same way the other two outcomes end a refresh. I also want to clear the adapter with setNewData(null). I infer that updateContentList decides between replacing and appending based on what the adapter already holds, but that needs a check. Without the clear, old rows would sit behind the empty view and a retry's data would be appended to them. The onRefresh comment should list showNoData too. A test should cover refresh → empty → refresh: the spinner stops, the second refresh triggers a load, and the data it returns replaces the list rather than being appended.